The doctor profile's chamber rows (app.doctorprofile.ChamberAdapter) need to bind to the shared card item binding in app.binding. Today they cannot. The binding has no way to attach to an already-inflated row view, and it does not expose the field names the adapter reads. Without this the chamber list can't be shown.

CardItemBinding in app.binding holds a CardView root and five text views: titleText, subtitleText, amountText, dateText and statusText. It only returns the root through getView(). ChamberAdapter reads the row through other names: getTransactionAmount, getTooltipText, getStatusChip, getSalesOfficerText and getUserMobile. It also probably needs to bind a view the RecyclerView has already inflated. I could rename the fields, but other callers probably use the current names, so that needs a look. Instead I'll add thin accessors that return the existing fields: amountText as the transaction amount, subtitleText as the tooltip, statusText as the chip, dateText as the sales officer text and titleText as the mobile.

I'll add a static bind(View) that casts the view to CardView and looks up each child by the layout ids through ViewFinder.findChildViewById. The arguments must follow the constructor's parameter order. This bind does no null checks, so a layout missing an id hands the constructor a null. The row layout's ids therefore need checking. A test should bind an inflated chamber row and confirm that each accessor returns the view with the matching id.